TourFragment doesn't fit the project's Hilt setup right now. It extends the generated Hilt base class but isn't marked as an Android entry point, and it doesn't say which view-binding type it uses. Like the other screens being moved over, it should be a proper Hilt entry point with a typed binding, so that injection and the generated base class work.

Today TourFragment extends Hilt_TourFragment with only the layout resource, R.layout.fragment_tour, and carries no @AndroidEntryPoint annotation. Hilt generates that base class only for annotated classes, so it presumably won't resolve, and the fragment can't receive injected dependencies. Its stepperViewModel comes from `by viewModels()`, which probably needs the fragment to be a Hilt entry point if StepperViewModel is a Hilt view model. The generated base also mirrors the real superclass, which appears to be a generic binding base like BaseFragment<T>. So the binding type argument has to be supplied: FragmentTourBinding, matching the fragment_tour layout.

I'm following the same pattern used for ReferCouponFragment: add the annotation, import dagger.hilt.android.AndroidEntryPoint and the binding class, and parameterise Hilt_TourFragment. A possible alternative is to extend BaseFragment directly and let the Hilt Gradle plugin rewrite it, but the classes next to this one name the Hilt_ base explicitly, so I'll match them. It's also worth checking whether any casts of `binding` inside the fragment become unnecessary. A build that compiles, plus the fragment launching with its view model injected, is the main thing to confirm.